The dialog helper in app.files still depends on the old dialogs.BaseDialogFragment and the logging.AppLog logger. The rest of the app is moving to app.base.BaseDialogFragment and the shared logger.Logger. This file should follow, so it compiles against the consolidated packages and its debug output goes through the same logger as everything else.

DialogUtils shows a dialog fragment under a tag. If the fragment manager already has a fragment with that tag, it pops the back stack inclusively and writes a debug line through AppLog.debug. It then adds the tag to the back stack and calls show. The problem is only about dependencies. Other files are switching from logging.AppLog and app.log.Logger to logger.Logger, and the base dialog class is now used from app.base. This helper still imports the old packages, so it will break once they go away.

The fix is to change the two imports and call Logger.debug with the same format string and tag argument. The pop-and-show behaviour stays exactly as it is. I should check that Logger.debug takes a format string plus varargs like AppLog did, and that app.base.BaseDialogFragment has the show signature this code uses. A quick test that showing the same tag twice still leaves a single dialog would catch any regression.